The map helper that turns a room's bounding rectangle into a polygon is hard to read and hard to call. It works on an opaque rectangle type through accessors named j, k, d and c, and unpacks float coordinates from packed longs by hand. It is also internal. I want it to take an ordinary Compose Rect and name its corners plainly, so the room-overlap check and the drawing code can share one clear rectangle type.

Right now getAsPolygon is an internal extension on c_2. For each of the accessors j(), k(), d() and c() it takes the long, reads x by shifting the high 32 bits through intBitsToFloat and y from the low 32 bits, and adds the four vertices in that order. The doc comment lists the order only by those letters, so nobody can tell which corner is which without the packing details. Compose's Rect already exposes topLeft, topRight, bottomRight and bottomLeft as Offsets with float x and y. I'll rewrite the function as a public extension on Rect and keep the vertex order as a proper ring: topLeft, topRight, bottomRight, bottomLeft. The bit-unpacking and the intBitsToFloat import go away. Polygon.Builder and the conversion of each coordinate to double stay the same.

Callers have to change with it. The save-rooms overlap check currently builds rectangles through c1.c_2.c and T0.C_2.c and imports asPolygon. It should build Rect from the transformed topLeft and bottomRight, call getAsPolygon(), and test rectA's four named corners. The static-rooms drawing code is moving to Rect as well. One thing to keep in mind is a degenerate or inverted rectangle: Rect stores its edges as given, so the corner order depends on the transformed points. A test should check that a plain Rect yields a polygon whose vertices match the four corners in the stated order. It should also check that the overlap check finds a corner inside an overlapping rectangle and nothing for two disjoint ones.